When nothing sets lorrafen.consent.url, the delete-my-data request in the app-stop flow falls back to a hard-coded local address, so outside the local test setup the request goes nowhere. It should reach the real consent service, using the test host for debuggable builds and the production host for release builds.

ScheduleAppStopCoroutine builds the DELETE to /api/v1/device from System.getProperty("lorrafen.consent.url", ...) with a localhost default. It is only correct when a local consent server has set the property. The applies request, the vendor list fetcher and the analytics senders have the same fallback and are moving to real hosts too. I'll keep the property as an override. When it is null, I'll pick the test or production vendor host based on whether mainContext is debuggable. That matches VendorListFetcher, which uses the same hosts. To read debuggability as a property, as ApplyRequest does, a Context.isDebuggable property is added next to the existing isDebuggable() function. It gets @get:JvmName("debuggable") so its getter does not clash with the function on the JVM.

The override should still lose its trailing slash before /api/v1/device is appended. A test should pin three things. With the property set, its value is used. With it unset, a debuggable context gets the test host. With it unset, a release context gets the production host. In every case the eaid and euid headers stay unchanged.